The closing wizard (UzaverkaWizard) looks up its BLs, services and forms by bare integer form IDs: 57006, 11101, 30022, 24005, 8006, 1005, 11106, 20019 and 7002. Nothing at the call site says which form an ID means, so a reader has to search elsewhere to find out. A mistyped number still compiles and only fails, or opens the wrong form, at runtime. The wizard should refer to these forms by readable, shared names, the same way the rest of the accounting code is moving to. Runtime behaviour must not change.

Right now the wizard passes raw numbers straight into getVoBL, new WSBaseService, chooseVo, WSFormFactory.createEditorForm and createBrowserForm. Leasing instalments use 57006, document types 11101, the bank/cash list for foreign-currency movement 30022, and the account-balance report service 24005. The fallback issue-series chooser uses 8006, and both the quick-pane message and the old-unclosed-period check use 1005. The issue-series editor uses 11106, the revaluation rate BL 20019, and the stock cards 7002, which appear three times in the inner helper class. Each number is typed by hand at its call site. Nothing ties 1005 in the wizard to the 1005 in UcetniObdobiBLImpl, or 7002 here to the 7002 in PolDoklEanController.

The underlying need is readability and a single source of truth. The same IDs show up across service and UI code, and other files are being moved onto UctoFormConstants at the same time: NASTAV_UCETNIOBDOBI_ID, SKL_KAR_ID, MAJ_MAJETEK_ID, NEZ_VAZBY_DOKL_ID and more. So the right step is to use that shared class here too, not to add private static finals inside the wizard. Local constants would name the numbers, but they would copy them again and could drift from the shared definitions. The mapping I'll use is MAJ_LEASING_ID, ZAV_TYP_ID, BSP_MODULFREE_ID, VYS_STAVY_UCTU_ID, FAV_RADY_ID, NASTAV_UCETNIOBDOBI_ID, ZAV_RADY_ID, CIS_KURZY_PRECEN_ID and SKL_KAR_ID. I need to confirm that each of these exists in UctoFormConstants with exactly the old value. If any is missing, I add it there with that value.

This has to be a pure rename. Every call keeps the same surrounding logic: the try-with-resources around WSBaseService, the casts to TypDoklBLImpl, BspBLImpl, KurzBLImpl and SkladKartaBLImpl, and the HIDE_ON_CLOSE browser setup. Only the literal changes. The one thing to watch is that the constants are compile-time int constants of the same type. That keeps overload resolution on getVoBL, createBrowserForm and the WSBaseService constructor unchanged. If a constant were declared as Integer or long, a different overload might be picked or boxing would creep in. The file also needs the import of cz.talretro.service.UctoFormConstants.

There are a few subtle spots. 8006 goes to chooseVo together with the message key "doklIntZvolteRaduZDD". Its name, FAV_RADY_ID, points at invoice series and not the closing module's own series, which is ZAV_RADY_ID (11106). I keep exactly the value that is used today rather than "correcting" it, because the goal is no behaviour change. Likewise 7002 is used both as a BL id and as a browser form id in potvrdVynechaniSklKaret. One constant covers both, whereas PolDoklEanController uses SKL_KAR_ID only for the BL and opens its browser with SKL_BSP_ID.

Other files are converting the same way: PolDoklBLImpl, UcetniObdobiBLImpl and PolDoklEanController. For consistency I should grep the rest of the module for leftover literals like 1005, 7002 and 30003 passed to these factory methods. Any I find can be converted in the same pass, or at least noted.

For tests, behaviour is already fixed, so the useful check is on the values. A small unit test should assert that each constant used here equals its former literal: MAJ_LEASING_ID is 57006, ZAV_TYP_ID is 11101, BSP_MODULFREE_ID is 30022, VYS_STAVY_UCTU_ID is 24005, FAV_RADY_ID is 8006, NASTAV_UCETNIOBDOBI_ID is 1005, ZAV_RADY_ID is 11106, CIS_KURZY_PRECEN_ID is 20019 and SKL_KAR_ID is 7002. That guards against a typo in the constants class silently rerouting the wizard. Beyond that, a quick manual run of the closing wizard through initData and the leasing check would confirm that the same forms and BLs resolve.